Several callback and view-model classes import ModuleCallback under the alias ApiCallback, and LoginCallback also aliases PreferenceHelper and TokenManager. Readers cannot search for the real types or tell at a glance which ones are in play. Use the real type names directly, with no change in behaviour.

ResetPasswordCallback imports app.module.base.ModuleCallback as ApiCallback and implements ApiCallback<BaseResponse<User.Account>>. The alias hides the actual interface, and the same pattern repeats across the user and mine view models. LoginCallback stacks three more aliases on top, SharedPrefUtil, TokenStore and defaultIfNull. LauncherVMImpl uses the same ApiCallback alias for a different class, com.qcloud.qclib.base.module.ModuleCallback, which it extends as a class with (). So the one alias names two different types depending on the file. I drop the ModuleCallback, PreferenceHelper and TokenManager aliases everywhere rather than renaming them more consistently. Keeping any alias preserves the indirection that makes grepping unreliable.

This is a pure import rename. Each file must import the same package it aliased before. Swapping the app.module one for the qclib one would break type checking. I also need to check that no file imports both ModuleCallback classes, since that would clash without an alias. Compilation is the real test. Existing callback behaviour tests should pass unchanged.